The API client has moved out of the util package into a networking package, and its two calls are renamed to callApi and isResponseOk. The password-reset task still uses the old import and old names, so it no longer compiles. It needs to follow the new API so the project builds again.

Right now PasswordResetTask imports ApiClient from com.kd128.driftbottle.util. It sends the "findpassword" request through ApiClient.request with only the email in requestData and null for the other two arguments. Then showResetResult uses ApiClient.isSuccess to pick between the mail-sent toast and the error path. Since the client now lives in com.kd128.driftbottle.net and its methods are called callApi and isResponseOk, this file has to follow. I could add a deprecated alias in the client so nothing else has to change, but the rest of the project is moving to the new names anyway. A direct rename keeps one spelling everywhere.

The argument list and the "base"/"findpassword" strings stay as they are, so what the server sees should not change. The existing assumption that a failed response carries "err" is left alone. The other tasks need the same import and rename, and some of them also get a superclass change. A build of every caller, plus a quick run through password reset that checks both toasts still show, should be enough to pin this down.